The title bar base class no longer matches the shared page base. It still calls the old helpers for looking up views and for dismissing the soft keyboard, so it fails to compile. Its titles-with-buttons shortcut also hands the fixed "010114" code to initBackSearchBar in a slot I need to recheck. The search bar should build again, drop the keyboard when it hides or clears, and give each title button the right target.

The page base now offers findViews for fetching several views by id and hideKeyboard for dismissing the input method on given views. Pages used to call each of these under different names: findViewsById or findViewsByIds, and hideViews or hideSoftInput. This class still calls findViewsById in initSearchBar, and hideViews on searchEditText in both setSearchVisible and clearSearch. In those two places the aim is to close the keyboard over the search box before the layout goes to GONE, not to hide the view itself, so hideKeyboard is the accurate name. I'm renaming the calls rather than keeping aliases in the base, because sibling pages such as the coupon order detail and add-gift-card screens are moving to the same names. An alias would keep the naming split alive. Any other page still using an old name has to be found and updated in the same pass.

initTitleWithButtons currently passes "010114" third, in initBackSearchBar's searchTarget slot, followed by the phone and mobile targets. I'm moving the code to the last argument, but the parameter names alone don't confirm this order. Before I settle it I need to read how initBackSearchBar uses searchTarget, clickTarget_phone and clickTarget_mobile, so the right code ends up behind each button. A test should fix which target each of the search, phone and mobile buttons reports, and it should check that clearSearch empties the text and leaves the search layout hidden.